The receiving screen keeps its destination folders in fields named path1 through path7. To learn which folder belongs to which file type, a reader has to match each number against the string literal it was set to. The CSV reader also has a misspelt separator variable, cvsSplitBy. This makes the file-type routing hard to read and easy to get wrong when someone edits it. The names should say what each folder holds: music, video, picture, document, WhatsApp picture, WhatsApp video and PC. Behaviour must stay exactly the same, with the same folders and the same type labels.

The activity declares a path field for the musicdata file. It then declares seven more string fields, path1 to path7. Each one is built from the external storage directory plus a subfolder under MelriRenApp/Media: Music, Video, Picture, Document, whatsapp/Picture, whatsapp/Video and PC. Later a chain of equalsIgnoreCase checks on typeOfFile sets a local path to one of these fields and sets fileType to a label. "image" picks path3, "whatsapp" picks path5, "music" picks path1, "video" picks path2, "whatsappvideo" picks path6, "doc" picks path4 and "PC" picks path7. The numbering does not follow the order of the checks and tells nothing about the folder. A misrouted type would look correct on a quick read.

I will rename each field after its folder: musicPath, videoPath, picturePath, documentPath, whatsappPicturePath, whatsappVideoPath and pcPath. I will update every branch in that chain to use the new names. The string values stay as they are, including the odd doubled separators. Cleaning those up is a separate decision, and this work is meant to change names only. I thought about replacing the if-chain with a map from type to folder. That would change control flow in code that also handles "contacts" further down, so I am keeping the structure and changing identifiers only. I still have to confirm that each new name is assigned to the same branch the old number was.

There is one trap here. The handler declares a local variable named path that shadows the field path. The musicdata field keeps its name, so the shadowing does not change, but I must not give any new field a name that collides with a local. None of the new names do. I also need to search the rest of the class for any other use of path1 to path7, such as logging, directory creation or cleanup, that does not appear near the chain. Missing one of those would break compilation, so the compiler will catch it. What it will not catch is a wrong mapping between old number and new name.

In readFileData, cvsSplitBy becomes csvSplitBy, and the split call uses it. This is cosmetic and local. The loop still calls addContact for each line and still ignores readData, and I am leaving that as it is. The same naming clean-up runs through related classes in the project, such as transfer and adapter locals, so this file fits with them.

No automated test will catch a wrong swap during the rename, so a small check is worth having. For each typeOfFile value (image, whatsapp, music, video, whatsappvideo, doc, PC), the resolved path and fileType should match what they are now. For example, "whatsappvideo" must still resolve to Media/whatsapp/Video and the label "WhatsApp Video". Type matching must also stay case-insensitive.